When the RMI client locator cannot reach its target, the caller gets no clear error today. A bad URL, an unreachable registry or an unbound name only prints a stack trace. A remote call that throws does the same. The method then returns a null or empty response, and callers cannot tell what went wrong. Routing a request to an RMI registry where nothing listens should end in response code E10100. A failed remote invocation should end in E10101. That way operators and callers can tell lookup failures apart from call failures.

Right now invokeTask in EsbRmiClientLocatorImpl wraps Naming.lookup in three catch blocks: MalformedURLException, RemoteException and NotBoundException. Each one only calls printStackTrace. After that, rmiServer stays null, and the later check on it skips the remote call, so respEvent stays null. A RemoteException from rmiServer.delegate is also just printed, and the null or partial respEvent is returned. The failure is logged to stderr and nothing more, so the delegate layer has no error code to report.

I want each lookup failure to raise ESBApplicationException carrying E10100, and the delegate failure to raise it carrying E10101, with the original exception as cause. That means the method signature has to declare throws ESBApplicationException. I still need to check whether the IEsbClientLocator interface already allows that, and how the callers map the exception onto the response's repCode. I'm choosing to throw rather than build an error ESBResponseEvent inline, because probably the delegate layer already turns ESB exceptions into coded responses. The BDywcl locator gets the same treatment with ESBBLHException and E30001. I keep the existing null check. It becomes mostly unreachable, but it is harmless.

For a test, I open and close a ServerSocket on port 0 to get a free port. I register an 'rmi' protocol row for localhost on that port and route a service to it. Then I assert that the response code is E10100. The existing echo case over RMI should keep passing.